The game-picker screen and its sibling screens drive their interstitial ads through classes and methods with unclear one- and two-letter names. A call like `a(...)` might set the unit id, attach the listener or check readiness depending on its argument, so it is hard to tell which callback handles "closed", "failed" or "loaded". This makes the ad flow risky to change or debug. I want these screens to use the ads SDK's public, documented API, so each step reads plainly. The visible behaviour must stay exactly as it is: which unit id each option uses, when the ad is shown, and where the user lands afterwards.

In onCreate, the screen passes the appId string resource to `v.b` before any listener is attached. Each of the eight radio branches builds a fresh ProgressDialog and starts the ad work in its OnShowListener. There it gets a request object of type `d` from `a_2.a()` and creates a new `i` in the `interstitialAd` field. It calls `i.a(String)` with a unit id, passes `adRequest.a` into `a_5.a`, and finally calls `i.a(...)` again with an anonymous `b_2`. That listener has three overrides: `a()` dismisses the dialog and opens Main3Activity with the selected button's label, `a(int)` shows the connection toast and dismisses, and `d()` checks `interstitialAd.a()` and `progressDialog.isShowing()` before calling `a_5.c()`. The trouble is that nothing in these names says what they do. Even the comments have to say things like "the string passed to interstitialAd.a".

The behaviour maps onto the ads SDK's public surface one to one. `v.b` becomes `MobileAds.initialize`, `i` becomes `InterstitialAd`, and `d` becomes `AdRequest`. The String overload of `a` becomes `setAdUnitId` and the listener overload becomes `setAdListener`. `a_5.a(adRequest.a)` becomes `loadAd(adRequest)`. The boolean `a()` becomes `isLoaded()` and `a_5.c()` becomes `show()`. On the listener, `b_2` becomes `AdListener`, with `a()` as `onAdClosed`, `a(int)` as `onAdFailedToLoad`, and `d()` as `onAdLoaded`. I'll swap the imports from the `b.b.b.a.a` and `a.b.k.v` packages for the `com.google.android.gms.ads` ones.

The eight branches are identical apart from the button and one string resource, so I could fold them into a helper. I'm deliberately not doing that here. A pure rename keeps each branch line-for-line equivalent, which makes review trivial and keeps this change free of behavioural risk. Deduplication can come as its own step once the names are readable.

I want to preserve a few things exactly. The unit id is still set before `loadAd`, and the listener is still attached after it, in the same order as today. Only the radioBtn2 branch uses interstitialId2; all the others use interstitialId1. The field is still overwritten on every showing, and `onAdLoaded` still reads the field rather than the local instance, so the existing comments about a second click seeing the newer instance stay true. The dialog stays cancelable, and the `isShowing()` guard still prevents a cancelled wait from opening an ad. The request still comes from `a_2.a()`. Its return type has to be usable as `AdRequest` for this to compile, and I still need to check that.

The same translation applies to BActivity, IActivity and Main2Activity, and probably to the other letter activities that share this pattern. Every comment that names `a()`, `d()`, `a_5.a` or `interstitialAd.a` has to be reworded to use the new method names so the explanations stay accurate. The class-level note on Main2Activity describing the flow needs the same update.

A build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down the following:
- Choosing radioBtn2 loads interstitialId2 and every other option loads interstitialId1.
- `onAdClosed` dismisses the dialog and starts Main3Activity carrying the chosen button's label.
- `onAdFailedToLoad` shows the connection toast and dismisses the dialog.
- `onAdLoaded` calls `show()` only when the ad reports loaded and the dialog is still showing, including after the user cancels the dialog.